The SDK state class holds its soft references to the main handler, the application and the tracked activity as raw types. Every read needs a manual cast, and the compiler gives unchecked warnings. The references should carry their element types, so that reads are type-checked and the casts at call sites go away. Behaviour must not change.

Today SdkState declares handlerRef, applicationRef and activityRef as raw SoftReference. getActivity therefore casts activityRef.get() to Activity, and getApplication casts applicationRef.get() to Application. It builds the application reference as an explicitly typed SoftReference<Application>, which is then stored in a raw field anyway. Nothing stops a wrong object from being stored, and any mistake would show up only as a ClassCastException at run time. I want the fields typed as SoftReference<MainHandler>, SoftReference<Application> and SoftReference<Activity>, the casts dropped, and the constructor using the diamond. The null checks and the caching of a possibly-null application stay exactly as they are, so getActivity and getApplication can still return null.

Typing handlerRef affects readers outside this class. DeviceDataRefreshTask.run and the install-referrer path in DataSDK copy it into a raw local and cast get() to MainHandler, so those locals become SoftReference<MainHandler> and the casts go away. I also take the same cleanup to other raw collections and references: CacheSingleton's threadPoolsRef, SensorWatcher.values and SensorInfo's sensorList, entries and toFloatList. Other assignments to these fields probably exist and still need a look to confirm they store the right type. This is a compile-time change, so the main check is a clean build with no unchecked warnings here. Existing tests for a null application or a cleared handler should pass unchanged.